The method in PushComponentFactory that copies push settings from AppPrefs into PushPrefs is hard to read. Its local variables have generic names like boolean2, anInt, anInt2, anInt3, aLong and aLong2, which say nothing about what they hold. Several settings are stored under a different key than the one they are read from, so readers need the names to follow each value. I want these locals named for what they mean, so that reviewing or changing the copied settings is easier. Behaviour must stay exactly the same: the same keys, defaults and stored values.

The method reads a series of app settings from AppPrefs and writes each one into PushPrefs.Holder.mInstance.values. It reads push_switch with a default of true and stores it as should_show_notif. It reads push_show_limit and stores it as msg_limit, and it copies vibrate_interval under the same name. It also reads broadcast_trigger_interval with a default of 30 and stores it as check_retry_interval, copies poll_msg_interval with a default of 15, and stores push_notification_limit as push_ntf_limit. Each value passes through a local whose name only gives its type and an index, so anyone reading it has to match indexes to keys by eye. That is where mistakes creep in, mostly around the four keys that get renamed.

I'll give each local a name taken from its meaning: showNotification, showLimit, vibrateInterval, retryInterval, pollInterval and notificationLimit. I considered inlining the getter calls straight into the put calls and dropping the locals. But the existing comments sit just above the reads and explain the defaults and key renames, and named locals keep that layout readable. A plain rename also leaves the method easy to diff against its behaviour. I'm not touching the getInt$default calls with their trailing 0 and 4 arguments, even though that form is unclear. Changing them could change defaults, which is outside this cleanup.

Edge cases don't arise because nothing semantic changes. Every key string, default value and put call stays identical, and channelBizImpl is still returned. The one risk is a typo or swap while renaming, such as writing pollInterval into check_retry_interval. I'll check each put against the key it reads. The same kind of naming cleanup is happening in TokenRegister, NotificationTextColors, PushClient and DefaultStyleFactory, so this method fits that wider effort. No callers need updating because only locals change.

A test should pin down the mapping itself. With empty prefs, should_show_notif should be true, msg_limit and push_ntf_limit should be 0, check_retry_interval should be 30 and poll_msg_interval should be 15. With each source key set to a distinct value, that value should land under its target key. That catches any swap made while renaming.